This class's logging and some local code are inconsistent and a little sloppy. Most log calls pass the literal string "ApTask" as the tag instead of the class's tag constant, so renaming or changing the tag means hunting down every call. A local variable is misspelled "siganl", two methods keep throwaway locals that are returned or assigned right away, and comments say "succuess". I want a pure tidy-up: one tag source for all logging, correct spelling in our own identifiers and comments, and no change to behaviour, log text or the wire protocol.

Right now the class logs through its log helper with a hard-coded "ApTask" tag in many places: scan block receipt, discovered scan and info records, info UDP receipt, ExecuteApply, apply receipt, UDP send, raw and chunked UDP receipt, the illegal-chunk warning, the full-data message, and terminate. Since the tag is also kept as a constant in the class, the literal and the constant can drift apart. That split is the real problem. Filtering logs by tag only works if every call agrees, and a later rename of the constant would silently leave most call sites behind.

The fix is to pass TAG at every one of those call sites. I'm not adding a new constant. I still need to confirm that TAG is declared in this class, or is reachable from it, and that its value is "ApTask", so the emitted tag stays what people filter on today. If it holds something else, this turns into a visible change in log output and I'd want to flag that rather than slip it in. The message bodies, including the "LSNStub-ApTask" prefixes and the dashed separators, stay exactly as they are. Only the tag argument moves.

In the scan record parser, the local "siganl" becomes "signal". The map key "Siganl" that it reads from must stay misspelled. That key is probably what the device sends in its response, and "correcting" it would make getPrimitiveInt receive null and fall back to its default. Then the `!= -1` guard would skip setting signalLevel, or worse, depending on what the default turns out to be. So I rename only our own identifier. The limit call to 0–100 and the -1 sentinel check stay untouched.

Two small inlinings go with this. In the info receive path, parseInfoMessage's result is returned directly instead of going through a temporary InfoRecord. In the HWaddr parsing, the substring of up to 17 characters (bounded by line length) is assigned straight to record.macAddr instead of through a local mac. Both keep the same evaluation order and the same exception behaviour. The surrounding try/catch still catches anything parseInfoMessage throws, and the `continue` after the MAC assignment still runs. The "succuess" comments next to the two success returns get corrected. They are comments only.

I'm deliberately not going further. I could route all logging through a helper that checks mDebug, or unify the unconditional log calls (the chunk-finish, illegal-chunk and full-data messages log regardless of mDebug) with the guarded ones. Either would change what appears in logs, which is outside a no-behaviour-change cleanup. Nothing else outside this class should need touching, because only private locals and log arguments change. The public surface, including terminate and the listener callbacks, is unchanged.

For verification, a test should pin down three things. First, a scan response carrying a "Siganl" value still produces the clamped signalLevel, and one carrying -1 leaves signalLevel unset. Second, an info message with an "HWaddr " line still yields the same macAddr, including when the line is shorter than 17 characters after the marker. Third, if the log helper can be captured, every debug message is still emitted under the same tag string as before.